SegmentTextBuilder still uses the old collection helpers from the frozen package (ArrayFrozenList, ArrayHelper, CapacityMath, FrozenCollectors) and the in-house timezones.Zone class. The rest of the codebase is moving its collection helpers into the collect package and its time zones onto Joda-Time's DateTimeZone, so this class is out of step with its neighbours. It should follow the same migration. Segment text, including arrival times and their zone fallback, must come out exactly as it does today.

The builder imports ArrayFrozenList, ArrayHelper, CapacityMath and FrozenCollectors from frozen. It calls ArrayHelper.requireNonNegative before allocating its four-slot Object[] buffer, and later calls CapacityMath.expandCapacity(capacity, next) to decide whether to copy the buffer larger. For a stop's zone it checks Zone.getProvider().getAvailableIds() for zoneInfo.zoneId. If the id is there it uses Zone.forId, and if not it falls back to Zone.getDefault(). Other files in this move already import collect.ArrayFrozenList and collect.ReadOnlyList, so the collect package is where these helpers now live, and this file should import from there too.

I'm swapping the imports for the collect versions. The call sites change to the names used there: ArrayHelper.checkNonNegative, and CollectionBuilder.expandedCapacity in place of CapacityMath.expandCapacity. CollectionBuilder has no entry in the old frozen imports. FrozenList and FrozenListCursor stay in frozen for now, since those imports are not changing. I could wrap the new helpers behind the old names, but direct replacement keeps one vocabulary across the codebase. For time zones, Joda-Time's DateTimeZone has the same provider/forID/getDefault shape, so the fallback logic stays the same apart from the capitalised IDs in getAvailableIDs and forID.

The edge cases are behavioural. expandedCapacity must return a value greater than capacity exactly when next exceeds it, as expandCapacity did; otherwise the buffer either never grows or grows needlessly. I should confirm its argument order and semantics. The unknown-zone path must still take the default instead of throwing, because Joda's forID throws on unknown ids, which is why the availability check matters. Whatever consumes zone further down the arrival-time formatting probably needs to accept a DateTimeZone now, and that needs a look. Tests should pin down a known zone id, an unknown id falling back to the default, and enough entries to force the buffer past four slots.